The cart screen is hard to work on and cannot be tested. Every cart action (changing a pending item's quantity or condiment, editing or deleting a line already sent, sending the cart to the kitchen) lives in an anonymous lambda inside the activity's dialogs. The database and preference calls are woven into that UI code. I want each of these actions to be a unit that can be called and checked on its own, with the same behaviour as now. That matters most for keeping the pending cart intact when a kitchen send fails.

Today `CartActivity` handles every dialog choice inline. For a pending item, the quantity and condiment callbacks write `pendingList[index]` with a copied item and call `savePending()`. For a database line, each callback launches a coroutine, calls `db.updateOrderQty`, `db.updateOrderCondiment` or `db.deleteOrderLine` on `Dispatchers.IO`, and then calls `loadCart()`. The kitchen send sits inside the positive button of the confirm dialog. It calls `db.sendToKitchen(deskId, pendingList)`, clears the stored pending cart only after that returns, and reloads. None of this can be reached without building dialogs, and the activity's state is private.

I want to pull each action into a small object that holds the activity and the row it acts on. There will be a quantity handler and a condiment handler for pending items, a condiment handler and a delete action for db lines, and a quantity listener for db lines. The kitchen send becomes a suspend `confirmSendKitchen()` that the dialog, renamed `showConfirmSendKitchen()`, simply launches. The condiment and cart-line loads move behind small `loadCondiments()` and `loadCartLines()` helpers, so the IO calls have one place to change. The order screen is being split the same way, with `LoadProducts` and the price-level lookup as separate classes over `internal` activity state, so the cart screen should follow that pattern. A presenter or ViewModel would be the bigger move the code hints at, but it would mean rewiring lifecycle and state ownership. That is more than this cleanup needs.

Because the handlers live outside the class body, they need access to `db`, `prefs`, `deskId`, `pendingList`, `savePending()` and `loadCart()`. I will widen exactly those to `internal` and leave `deskNo`, `dbLineList`, `condimentItems` and `viewRows` private. The display-row construction in `loadCart()` also has to follow the renamed fields of `CartDisplayRow.Item`, which become `detail` and `total` in place of `name` and `amount`. The values themselves stay the same.

There are edge cases to watch:
- **Pending handlers and stale indexes.** They capture an index and the original item at the moment the dialog opens. That is still correct, because `savePending()` rebuilds `viewRows` after every change and the delete branch relies on the same reindexing after `removeAt`.
- **Kitchen send ordering.** `confirmSendKitchen()` must keep the current order: send first, then clear the stored pending cart with `prefs.savePendingCart(deskId, mutableListOf())`, then reload. An exception from `sendToKitchen` must then leave the cart untouched.
- **Result back to the order screen.** The order screen now closes itself when the cart returns `RESULT_OK`. Whether the new send function should set that result and finish still needs a look, since the old inline code never did.
- **Delete action call site.** It is invoked as a suspend operator inside `lifecycleScope.launch`, so it must not open its own scope.

Other code that still needs checking includes the `CartDisplayRow` definition and its adapter for the renamed fields. I also need to confirm that `showQtyInputDialog` and `showCondimentDialog` accept the handler types in place of plain lambdas.

Tests should pin down the following:
- A pending quantity change replaces only the item at the captured index and persists the list through prefs.
- A pending condiment change sets both `condimentText` and `condimentAmount` from the selection.
- Each db-line action calls the matching `SqlServerHelper` method with the line's `lineId` and then reloads.
- A kitchen send that throws leaves the saved pending cart unchanged, while a successful one leaves it empty.